Tapping the shutter button twice quickly in the camera screen tries to take a second picture while the first is still being captured and saved. On the device this can fail or crash, because the preview is stopped until the save completes. A second tap during that window should simply be ignored, so that only one picture is saved.

Right now takePicture calls camera.takePicture unconditionally. The comment there says the preview stays stopped until savePicture's onFinished restarts it, and a camera with a stopped preview rejects another takePicture. So a double tap reaches the camera a second time and probably throws. I will keep a boolean guard that is set once the shutter call returns and checked on entry, so repeat taps return early. I clear it in onFinished, next to where the preview restarts. I also clear it in onResume when the camera is reopened, because if onPause released the camera mid-save, the new camera should not stay locked by a stale flag. Disabling the button would also work, but then I would have to restore its enabled state on every path. A flag on the activity is simpler.

I set the flag after the takePicture call. If the call throws, the flag stays clear. The test camera shadow should behave like a real camera and throw when takePicture is called again before startPreview. The test then taps twice, waits for the thumbnail to appear, and asserts that exactly one file exists in the output directory.